The observable items register and remove property-change callbacks through methods named just `a` and `b`. Nobody reading `RadioButtonView` or `ItemsModel` can tell what those calls do. Callers need clear, self-describing names for adding and removing these callbacks, so the attach/detach and loading logic can be read and maintained.

Today `RadioButtonView` calls `valueSetInfoItem.a(propertyCallback)` in `onAttachedToWindow` and `b(propertyCallback)` in `onDetachedFromWindow`. `ItemsModel` does the same with `changeListener`: it removes the callback from items that already have a value, and adds it to items still waiting when `forceRequest` is set. The meaning of `a` and `b` is unclear, though the pairing suggests add and remove. I'll name them `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, matching the usual observable convention. I won't keep the short names as aliases, because two names for one operation invites mixed use.

Every call site has to move together, and other callers of the old names still need a look. While I'm in `ItemsModel`, `onCancelled` only stores a listener, so it becomes `setListener`, and `setLoaded` becomes public. Behaviour should not change. A test should pin down that a property change reaches the view only while it is attached, and that an item with a value no longer notifies the model.